The push-notification test in PushTest is flaky, depending on which tests ran earlier in the same class loader. When the app returns to the foreground, home data left over from earlier tests can trigger the guide prompts for notifications and location. Permission screens can also open. Those extra screens land on the started-activity queue, so the test picks up the wrong intent when it expects the introduction detail, the chat, the launcher or the like pocket. The test should check only the screens the pushes are meant to open, and it should pass whatever ran before it.

The test already resets shared state that survives between tests in this class loader: it zeroes the `count` field of `ForegroundManager` through reflection and sets `isForeground` to false. It then signs up two users, raises several notifications, and after each tap reads `AppStart.nextStarted()` and asserts on whatever comes out. That plain call takes the next started activity in order. So any screen the app opens on its own between the tap and the read breaks the assertion, even though the push routing itself is correct.

The likely cause is `GuideHelper`. It caches whether home data exists in `hasDynamicData` and `hasPlazaData`. When an earlier test has loaded home data, those flags are probably already set. The return to the foreground then launches the notification prompt, `OpenNotificationActivity`, and a location prompt. The photo scan also asks for permissions through `PermissionActivity`. None of these screens belong to this test; they are other features reacting to app state.

I have two options. I could silence those features globally, or I could make the test tolerant of them. I'll do a bit of both, each where it fits. Setting the two `GuideHelper` flags back to null in setup returns them to an unset state, probably an "unknown" one, so the prompts should not fire from stale data. That matches how the test already handles `ForegroundManager`. Resetting alone is not enough, though, because the permission asks come from the scan regardless.

The surer fix is to make each read name the activity it expects. I'll pass a class to `AppStart.nextStarted`: `IntroduceDetailActivity` for the introduction, `P2PMessageActivity` for the chat, `EntryActivity` for the phone-maker push and the unknown push, and `LikeChatListActivity` after tapping the launcher. I still need to check that `nextStarted` accepts a class and skips non-matching intents rather than failing on them. If it doesn't, it needs that overload. The existing component assertions stay in place; they become redundant but harmless and keep the intent clear.

The final check gathers every remaining started activity and asserts that nothing other than `MainActivity` opened. That one has to widen to ignore `PermissionActivity` and `OpenNotificationActivity` as well. Otherwise the unrelated prompts would fail the "nothing else" claim for the unknown push type. The point of that check is that an unknown push opens no feature screen. The imports grow by the guide helper, the two friend-module activities and the permission library's activity.

Edge cases need care. If a filtered `nextStarted` skips intents, it must not skip past the one wanted intent and then time out. It also must not swallow a wrong feature screen in a way that hides a real misroute. Because each call names its exact target, a misrouted push still fails: the expected class never arrives. The unknown-type case still asserts that `PUSH_RESULT` stays on the intent. What the test should pin down is that each push opens its screen with the right id extra, and that an unknown type opens only the main screen. Prompts from other jobs must not change the result.